The wellness live-measures downloader no longer fits the code around it. The live-measure model it builds and the watch request setters it calls have been renamed or reshaped elsewhere in the wellness module, so this class probably no longer compiles. It needs to line up with those current APIs so that live heart-rate sessions can again be started and stopped, and incoming live measures can again be saved.

Right now handleLiveMeasures builds a LiveMeasures object with heartRate, heartRateTimestamp, dailyHeartRate, dailySteps and dailyCalories and passes it to liveMeasuresDao.saveLiveMeasures. The repository now treats the DAO's flow as emitting LiveMeasure? values, so the entity type has changed. I'll build a LiveMeasure instead. The field mapping stays the same, only the names change: timestamp takes the heart rate's timestamp, and averageHr takes averageOfTheDay. The entity seems to need an explicit id, so I pass 0. That probably lets the database assign the key, but I still need to check the entity and the DAO's insert strategy. If the DAO replaces a single fixed row instead, 0 could overwrite a row or add many. A round-trip DAO test should pin down which.

The start and stop request builders currently call setStartLiveHeartRateRequest2 and setStopLiveHeartRateRequest2. The numbered setters look like leftovers, and the request definition probably now exposes only the unsuffixed setStartLiveHeartRateRequest and setStopLiveHeartRateRequest. I'll switch to those and keep the StartLiveHeartRateSession payload with maxDuration and the default StopLiveHeartRateSession unchanged. A test should check that a LiveMeasures event saves a LiveMeasure with the mapped values, and that start and stop send the right request on ChannelId.WELLNESS_LIVE.